In the recorder class, the public start and stop recording methods take a parameter named audioObj1. The start method then copies it into a local audioObj for no reason. The odd naming and redundant alias make the methods and their javadoc harder to read. This is a pure readability cleanup, and recording behaviour must not change.

Right now interfaceStartRecording takes audioObj1 and immediately assigns it to a final local audioObj. Everything after that, from RecorderType.getRecorderType onward, uses the local. interfaceStopRecording also takes audioObj1 and reads isShowAudioUI on it directly. Both values are final and the alias adds nothing. The fix is to rename the parameters to audioObj, drop the local copy and update the @param tag to match. The start body already uses the name audioObj throughout, so only the stop method's isShowAudioUI call needs updating. Callers pass arguments by position, so no call site changes.

Semantics stay as they are. The occupied check still returns false before the object is touched. A null format still throws from getRecorderType. The headless path still saves only when the UI is off. Any anonymous classes in the start body that capture audioObj still need a final variable, and the parameter is final, so capture still works. No new test is needed. The existing start/stop behaviour, including the early false return while occupied, should keep passing.